The recommendation lyrics math still calls the old timeline lookup and normalization helpers and fills the lyrics presentation through its former field names. The shared timeline search it depends on, and the presentation type, are being reworked, so this code no longer matches either. Port it so the preview still shows the right previous, current and next lines, treats instrumental and missing timelines as before, and keeps null or unusable timelines safe.

Today the presentation builder returns early for instrumental tracks, marking the timeline as present and instrumental, and for an empty timeline, marking it absent. Otherwise it asks TimelineSearch.indexAt for the sentence at positionMs, resolves a miss through the existing when-block (past the last start shows the last line, any other position shows the first), and fills previousText, currentText and nextText from the neighbours. filterTimeline hands a possibly null list to normalizeTimeline. The reworked TimelineSearch replaces both helpers: normalize takes a non-null list, keeps only sentences with startMs of zero or more and non-blank text, and sorts by start. findIndex returns the last sentence starting at or before the position, or -1 before the first sentence and in the gap after a sentence's known end. The presentation now names its fields isVisible, previous, current and next.

So I switch both calls, pass timeline.orEmpty() so a null timeline still normalizes to an empty list, and map the old fields onto the new names with the same meaning. I keep the when-block untouched, because it already handles -1. I still need to check that indexAt reported gaps the same way, since otherwise lines shown between sentences could change. Any other readers of hasTimeline or the *Text fields probably need the same renaming. Tests should pin down these cases: a null timeline, the instrumental flag, dropping sentences with -1 starts or blank text, unsorted input, and positions before the first line, in a gap, and past the last start.